The idle-patrol screens have thin Robolectric coverage. The correction-task list test only stubs an empty page, because a row's binding (item_correct_task) once failed to bind, so nothing proves that a row ever renders. Several other patrol screens have no test at all: the special-apply record list, switch-house search, the task share result page and the correction-task detail with its pass/reject audit. I want these screens opened the way their routes or launchers open them. The tests should check that they request the right data, show it, and send the right calls back.

Right now `correctTaskListOpensWithItsTabsAndAsksForTasks` stubs `idle/correct_task/page` with zero rows. A comment says a row's binding, item_correct_task, still fails to bind. So the test only checks that the page request goes out and that the tab RecyclerView has items. The row layout for correction tasks never gets bound, so a regression there would pass unnoticed. The row binding now has an implementation, so the workaround can go. I'll stub one row with "Repaint the wall" as `correctRequired` and wait until that text is on screen.

Every new test needs the same setup: start Koin with `appModule` if no context exists, then build the activity with an Intent. The existing test does this inline. I'll pull it into a small `koin()` helper and an `open(cls, extras)` helper, so each test only states the extras its real launcher passes. I'm deliberately not routing through `RouterUtils` as the camera tests do. These activities are started directly by class and by their `start`/`launch` helpers, so building them with the same extras is closer to how they really run.

For the special-apply list, opened from its tile with no extras, I want the row text "Owner stays" to appear. I also want the first page request to carry `auditStatus=0`, which pins down which tab loads by default. For switch-house search, the extras are `KEY_PROJECT_ID` and `type = TYPE_GO_HOUSE_DETAIL`. The search field is only reachable through the `SearchHouseBinding` on the content view's first child, so I'll get it from `DataBindingUtil.getBinding`. I'll set "3-1" and fire `IME_ACTION_SEARCH`. The posted body must contain both `keyWord` and `projectId`, and the result list should end up with exactly one item. One assumption needs checking: the stub for `idle/house/project/page` returns a bare array, not a paged object. I should confirm the repository expects that shape.

For the share result page, the real caller passes an `IdleTaskBean` under "key_bean". I'll build it with Gson from JSON so I don't depend on its constructor. The check is that house, owner, staff and remark all show, and that tapping `mTvShare` reaches `idle/task/share`.

The correction-task detail test covers the most logic. The detail loads from `idle/correct_task/c1`. Tapping reject (`back_correct`) without a remark must show the toast "请输入审核说明" and send no request under `idle/correct_task/c1/`. The trailing slash matters: it excludes the detail GET itself. Tapping `pass_audit` should post to the pass endpoint with the `orderId` from the detail, then finish the activity. I'll wait on `isFinishing` before reading the request, since the call is asynchronous. I'll stub the pass response with "null" because the endpoint probably returns no body. That's worth confirming against the API wrapper.

The imports need `Activity`, and probably `assertEquals` and `assertFalse` if the file doesn't already import them. Tear-down presumably already stops Koin between tests, which the helper's null check relies on. That's also worth a look. Other modules' job tests are getting the same treatment in parallel, dropping "no rows" workarounds once the row bindings exist, so this stays consistent with them.